The nested delegate types on the ODF metadata classes (KpiMetadata and its siblings) are still built on the old async plumbing. Their visitor, consumer and provider types extend LockCollection and hand work to AsyncDelegates through AsyncDelegateTask. StringExtensions is also imported from its old location. That infrastructure has been reorganised, so these classes need to match the current delegate base type, the current async begin/end helpers and the current StringExtensions package. Otherwise they drift from the rest of the codebase and may not compile. The beginInvoke/endInvoke behaviour callers rely on, including the provider's returned value, must stay the same.

Each nested type in KpiMetadata follows one pattern: KpiVisitor, KpiConsumer and KpiProvider. It declares an abstract method (accept, or produce for the provider) and wraps it in beginInvoke and endInvoke. beginInvoke builds an anonymous AsyncDelegateTask from this, the StreamContext and the callback. It overrides execute to call accept(media), or for the provider pushResult(produce()), and passes the task to AsyncDelegates.beginInvoke. endInvoke forwards to AsyncDelegates.endInvoke. The provider then returns peekResult cast to KpiMetadata. All three extend LockCollection.

The need is a move to the newer infrastructure. The delegate base becomes MulticastDelegate. The async helper is AsyncInvoker, which takes an AsyncCall whose overridable hook is named invoke rather than execute. StringExtensions now lives under ms.System rather than ms.convert. The sibling metadata classes (MdxMetadata, PropertyMetadata, SpreadsheetMetadata and others) are moving the same way. I want KpiMetadata to match them exactly so the pattern stays uniform across the package.

I do this as a straight mechanical substitution rather than reworking the shape. A shared generic helper or lambdas could replace the three near-identical anonymous classes, but the sibling classes keep the explicit per-type structure. Diverging in one file would make the set harder to maintain. Keeping the anonymous subclass also preserves the capture of the final media parameter and the qualified KpiVisitor.this style references.

The edge cases are mostly about assumptions that are easy to get wrong. pushResult and peekResult were inherited through LockCollection, so I need to confirm that MulticastDelegate probably provides them with the same semantics. Otherwise the provider's endInvoke would lose its value. The @Override on invoke only compiles if AsyncCall declares an overridable invoke. It also should probably not be final, and I have to check whether it is abstract or has a default body. AsyncCall's constructor must accept the same (delegate, StreamContext, Object) triple. AsyncInvoker.endInvoke must take the delegate and the AsyncResult in that order. I also check that the new StringExtensions exposes whatever methods this file calls.

Other work follows from this. The new imports sit above the blank line after the package declaration, and the two old core imports go away. LockCollection and the old StringExtensions imports become unused here, so I drop them. Any other subclass elsewhere that overrides execute on these tasks would break, so a project-wide search is worth doing. PropertyMetadata and SpreadsheetMetadata also carry doc comments saying accept runs "through AsyncDelegates". Those comments will now be stale, and I should note them for cleanup. KpiMetadata has only the pushResult/peekResult comment on the provider, and that one stays accurate.

A test should pin down three things. A KpiVisitor's beginInvoke followed by endInvoke actually calls accept with the same KpiMetadata instance. A KpiConsumer behaves the same way. A KpiProvider's endInvoke returns exactly the object produce returned. It is also worth checking that the callback passed to beginInvoke is still invoked on completion. And endInvoke should block or report correctly when called before the work finishes. That would catch any difference in how AsyncInvoker handles completion compared with the old helper.